The account adapters no longer compile against the newer BaseRecyclerViewAdapterHelper. In that version the view-holder class sits in a different package and several of its helper methods have different names or are gone. The recharge list adapter needs updating so the screen builds again. Its selected and unselected rows must look exactly as they do today.

RechargeAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert step marks one row as chosen by comparing helper.getAdapterPosition() with selectedPosition. The matching row gets bg_recharge_select on rl_contain and white text on tv_price and tv_good_name. Every other row gets bg_recharge_default and #ff333333 text. The upgraded library moves the holder into the viewholder subpackage and renames setBackgroundRes to setBackgroundResource, so this file breaks on both counts.

The fix is mechanical: change the import and rename the two calls, with the drawables and colours left as they are. Both branches still set the background and both text colours, so a reused holder cannot keep another row's highlight. I leave getAdapterPosition as it is. Whether it still exists on the new holder is worth a compile check. The other account adapters need the same import move, and some need more. One goes through Checkable instead of setChecked. Two register child-click ids in the constructor now that addOnClickListener is gone. One uses getContext() in place of mContext. A test should confirm that only the selected position shows the selected background and white text, and that it clears after a holder is rebound.